The test host starts the stub server only once per JVM, so any data one test changes on the server carries over into later tests. Each test should begin from the server's seed data. The app keeps its base URLs for the JVM's whole life, so those must stay valid.

Right now the Host setup starts StubServer on port 0 only when server is null. It records mainUrl and fallbackUrl in the dito.base_url and dito.base_url_drop system properties. Every later test in the JVM reuses that running server, with whatever state earlier tests left in it. The app builds its Retrofit clients from those properties once and keeps them. Starting a new server on a fresh ephemeral port would leave the clients pointing at a dead address. Setting the properties again would probably not help either, since the clients are already built.

So on later setups I take the port from server.mainUrl() with java.net.URL, stop the old server, and start a new one on that same port. It comes up from its seed data. I am assuming the fallback URL stays valid when the main port is restarted, and I still need to check how StubServer derives it. A port that is slow to free after stop() could make the rebind fail. A test should change server state in one test and confirm that the next test sees the seed data again.